Several shared Compose helpers this duel screen uses are being renamed or retired project-wide. They cover text-style copying, alignment types, vertical offset modifiers and spacers. Neighbouring screens are already moving to the new names, and this file still calls the old entry points, so it will stop compiling once those wrappers go away. The duel screens must keep rendering exactly as they do now: the same header, "vs" and caption styles, the same avatar lift for the losing side, and the same gaps between elements. Only the helpers they are reached through should change.

Right now this file builds every custom text style with TextStyle3.a. It passes the base style from ComposeUtils5.a, a brush, a font size from TextSizes.w, a FontWeight, and the defaults mask 33554418. It keeps the top-center and center alignments from HealthConnectAvailability.u0 and x0 in locals typed as Alignment2. It shifts modifiers vertically with ComposeUtils3.F(0.0F, y, 1, modifier), which takes the modifier as its last argument. It emits fixed gaps with Spacer.b(composer, modifier). The other screens changing alongside this one now use TextStyleSpec.copy, plain Alignment, androidx.compose.foundation.layout.a_2.i or .m for offset and padding, and SpacerKt.Spacer. The old wrappers are probably on their way out, and this file has to follow or it breaks.

I want each call site to use the shared entry point directly. Keeping a thin local shim that maps the old names onto the new ones would leave two spellings of the same operation across the codebase, and that is the inconsistency this cleanup is trying to remove. The text-style swap is the simplest part. TextStyleSpec.copy takes the same positional arguments in the same order, so I keep the base style, brush, 0.0F, size, weight, the null and 0L fillers, and the 33554418 mask unchanged at the header, "vs", caption, bar label, subtitle and title sites. The name a_2 is unclear, but it is what the other screens already call, so I match it rather than guess at an alternative.

The offset calls need the most care, because the argument order changes. ComposeUtils3.F(0.0F, -f, 1, modifier2) becomes a_2.i(modifier2, 0.0F, -f, 1), with the receiver modifier first and the trailing 1 kept as the defaults mask. For the avatar modifier I keep the condition exactly as it is: the lift is -f only when neither isCabin nor isBoat holds, and 0.0F otherwise. That way only the losing side moves, as the comment beside it says. In the non-boat branch, the lift applied before UiHelpersKt2.L likewise stays at -f.

The Spacer calls reorder as well. Spacer.b(composer, mod) becomes SpacerKt.Spacer(mod, composer, 0), which passes 0 for the changed flags. That is the conservative choice, since it forces no skipping assumptions. I keep the three gaps as they are: height 10 via b.e under the avatar, and widths 12 and 8 via b.r in the row. SpacerKt needs an import at the top of the file.

For the alignments I retype topCenter and center as Alignment. I still need to confirm that HealthConnectAvailability.u0 and x0 are declared as Alignment now. I also need to check that ImageFilterHelper.a.a and BoxComposable.c accept that type, because their signatures decide whether the change compiles cleanly. The other call sites in this file that still go through ComposeUtils3, such as E for the "vs" placement, are not part of this rename. I leave them alone unless the build says otherwise.

A test should pin down the visible results rather than the helper names. It should check that the header style still uses size 104 with weight F0, that "vs" uses size 28 with E0, and that the caption uses size 13. It should check that the avatar is offset by -f only in the loss case and by zero for a win or a draw. It should check that the spacers produce a 10-unit vertical gap and 12- and 8-unit horizontal gaps. A screenshot comparison of the duel card before and after would catch any argument that was reordered wrongly.